Two public methods on AwSDK forward to the wrong implementation. Calling saveUserGameData hands the game's data string to the event-reporting path, so the data is never saved. Calling logout triggers a fetch rather than logging the player out, so the session stays active after the game asks for logout. Games depend on both calls doing what their names say. The SDK entry points need to route to the matching behaviour. While the file is being touched, a few unclear callback parameter names and a needless temporary in init should be tidied, with no change in behaviour.

AwSDK is a thin public layer that logs "aw_method" and delegates to awSdkImpl. Two of its delegations are wrong. saveUserGameData(dataString) calls awSdkImpl.reportEvent(dataString), which sends the payload to GameDataReporter.reportEvent as if it were an event name. logout() calls awSdkImpl.onAppForeground(), which runs AccountSwitcher.fetch(4) and never performs a logout. These look like miswired delegations, not gaps in the underlying features, so the fix belongs at both layers.

I'm renaming the facade methods so each name matches what it does. AwSdkFacade.reportEvent becomes saveUserGameData and forwards to GameDataReporter.saveUserGameData. onAppForeground becomes logout and calls AccountSwitcher.logout(Constants.LogoutType.FROM_GAME). Then AwSDK can call awSdkImpl.saveUserGameData and awSdkImpl.logout directly. I could leave the facade names alone and only change what their bodies do, but then the names would keep misdescribing the behaviour, and that mismatch is probably how the bug got in. Before renaming, I still need to check for other callers of reportEvent and onAppForeground on the facade. Anything that really wanted the fetch(4) behaviour would need another path. GameDataReporter.saveUserGameData also has to exist, and so do the FROM_GAME logout type and AccountSwitcher.logout with that signature.

The rest is cleanup that keeps behaviour the same. The anonymous callbacks in applyAuthName and queryIndentStatus name their parameters data1, which hides what they are. I'm renaming them to result and error. The logic does not change: auth info is saved only when result and result.data are non-null, and the indent status still reports 2 for a missing response, missing data, or status 0, 1 for any other status, and 0 on error. In init, the Runnable variable is folded straight into the MainLooper post. The post still goes to the main looper, and a null activity still throws at the log call first. On the facade I'm also renaming the EmulatorDetectUtil call from a to isEmulator, inlining two booleans in the install path, and cleaning up some parameter names.

Tests should check that AwSDK.saveUserGameData reaches the save path with the exact string and does not reach reportEvent. AwSDK.logout should trigger AccountSwitcher.logout with the from-game type and should not trigger fetch(4). The queryIndentStatus result codes 0, 1 and 2 should also be pinned so the renames are confirmed to change nothing.